When a user presses "Unmix" or "Iterative Unmix" with no regions in the list, the plugin should stop and say "The list is empty." instead of failing. Iterative Unmix should also stop cleanly when the spectra cannot be separated: show the non-orthogonal-spectra message and leave no partial "Stacks of Luciferases" window open.

Both unmix paths read the filter count from the source stack and take `cubes` from `rois.size()`. They then check only that `filters` is not less than `cubes`. An empty list passes that check and goes on into the unmixing with zero luciferases, which probably ends in an exception or nonsense output. I'll add an early `error("The list is empty.")` and return in both methods, placed before the filters-versus-cubes check. The iterative path has a second problem. `spectraldeconvolutioniterative` calls `matrixinversion`, and that appears to return null when the spectra aren't orthogonal enough. Its error message comes out, but the null is then used anyway, and `decon.show()` follows. Returning null right after the inversion fails, and having the caller return when `decon` is null, stops that. Adding those guards is simpler than rebuilding the whole flow around exceptions.

In the test, I'll open a stack with no regions and press both buttons. I'll assert the empty-list message and close the windows between scenarios. Then, with two regions over a single-value-per-slice stack, Iterative Unmix should show "the spectra of the luciferases are not fully orthogonal", and `WindowManager` should report no "Stacks of Luciferases" image.